The gift test checks that a sent rose appears on B's gift wall, but not that B's profile gift tab reports how many gift kinds B has received. The gift card should show a count like "1/N", where N is the full number of gift kinds in the catalogue.

The test currently opens B's profile and waits until the tab layout has three tabs. It selects the third tab, then taps the parent of the gift-title view to open UserGiftListActivity. There it waits for "x1". Nothing checks the count on the profile's gift card. A broken count, say one that stays at 0 or uses the wrong denominator, would still pass.

I want a wait, using Msg.until, for the text "1/" followed by the size of BackendStub.rows("gift"). The denominator comes from the stub's gift table rather than a hard-coded number, so the test does not break when the seeded catalogue changes. The numerator is 1 because one kind, the rose, has been received. This is a wait with the same 20000 ms limit, not a one-off assert, because the tab's contents probably load asynchronously after the tab is selected. It sits before the tap so the card is known to be present when the tap finds it.